RepeatedStepRunner does not build. Its methods call a long list of step methods that the class never declares, including runStep01Once through runStep85Once (with gaps) and others such as evictOldTiles, formatUvIndex, exportSnapshot, scrollToTop, unpinCity and invokeTwice30. Every method the class calls should exist on the class, so that it compiles and its repeat wrappers can be called. Until real behaviour is decided, the missing steps should do nothing. The existing wrappers and their call counts must stay exactly as they are.

Right now RepeatedStepRunner is a set of wrappers that each call some step a fixed number of times. The tail of the class, for example, calls runStep07() twice. Many of the targets these wrappers name have no declaration anywhere in the class, so the compiler rejects every call site. The names are mixed. Most follow the runStepNNOnce pattern, with gaps in the numbering. A few are descriptive, like animateFadeOut, onBootCompleted, computeChecksum and countdownTick. A few are named invokeTwiceNN. It is unclear why a target carries a "twice" name when it is itself only the thing being called, but the call sites use those names, so the declarations have to match them exactly.

There are other ways to make it compile, and I don't want them. I could delete the call sites or make the class abstract. Either would change what the wrappers do or stop anyone from creating the class. Declaring each missing target as a public void method with no parameters and an empty body matches how the callers use them: no arguments and no return value. It also keeps every wrapper's call count as it is. I'll add them once, at the end of the class, with a short comment saying they are called above and otherwise undeclared, so they are easy to find and fill in later.

Some edge cases need care. Each name must be declared exactly once. A duplicate signature would break the build in a new way, and so would a clash with a step the class already declares. runStep07, for instance, is called but is not one of the missing ones, so I leave it alone. Because the bodies are empty, calling a wrapper still runs the right number of calls but has no visible effect. Anyone counting side effects will see nothing until real bodies exist. Sibling classes such as DoubleInvoker seem to have the same gap and get the same kind of empty steps. Whether any other runner still calls undeclared methods needs a look.

A test should first confirm that the class compiles. It should then check, for example by reflection, that each of these names exists as a public, no-argument, void method on RepeatedStepRunner. Finally, calling each wrapper should complete without throwing.